Ogg packets that are longer than one segment, or that continue onto the next page, are not reassembled correctly. The appended bytes can land at the wrong offset, and the reported data length can be wrong. Packets that span segments and pages should come out whole and byte-for-byte correct. A continued piece at the start of a page should still be dropped when no partial packet is being held.

Right now the reader treats `byteBuffer.position` as the end of the packet data gathered so far. For each packet piece it calls `setPosition(position + packetSize)` first. It then reads into `data` at the position it has already advanced, and sets the limit to that advanced position plus `packetSize`. So every piece is written `packetSize` bytes too far along, and the limit runs past the real data. The code also relies on `setPosition` quietly growing the array, which the existing comment does not say; it says it assumes `setPosition` only moves the cursor, and I should check how `setPosition` behaves now. The check for "no partial packet held" on a continuation page also reads `position`, which does not track how much data is stored.

I will make `limit` the only marker for the end of the stored data. Before each read I grow the backing array to `limit + packetSize`, then read at `limit`, then move `limit` forward by `packetSize`. The continuation test becomes `limit == 0`. Moving `position` is the wrong tool here: it is a read cursor, and changing it to make room only mixes the two ideas together again. Whatever callers reset between packets (probably the limit, via a reset) still needs a look, so that `limit == 0` really means empty. Tests should cover a packet split across two pages and a packet made of several 255-byte segments within one page, with the output byte-identical to the source. They should also cover a stream that begins with a continuation page, where that leading piece must be skipped.